On the settings screen, pressing confirm without choosing a language/unit option overwrites the saved choice with the default placeholder text. The user's earlier selection is lost and the app routes them to the wrong screen. Confirming without a new choice should keep the saved one.

When the settings activity loads and the stored "auto" value is non-empty, it shows that value in `open`. It leaves `saver` with its layout text. Each option's click listener writes its label into `saver`, and the `con` handler stores whatever `saver` holds as "auto". It uses commit(), so MainActivity reads the new value when it routes. If the user opens settings and confirms right away, the layout text replaces their real choice. The existing comment above the `con` listener even says so.

I'll seed `saver` with the stored value in the same branch that fills `open`. That way `saver` always holds the current choice until the user picks another. I could instead track whether an option was clicked inside the `con` handler, but seeding is one line and keeps the handler unchanged. When nothing is stored yet, `saver` still keeps its layout text, as before. The comment on the `con` listener needs rewording. A test should open settings with a saved choice, press confirm without picking, and check that "auto" is unchanged and routing goes to the same screen.